The authorization screen no longer builds against the authorization activity. The fragment still reads the activity's state through the one-letter fields `a`, `b` and `d`. The activity declares `merchantReferenceNumber`, `amount` and `isFromLibrary`, so those references do not resolve. The error-alert lookup in the payment click also fails to compile as written. The screen should compile again and keep behaving the same way: validation, the card-validation step, the PIN block, the amount override and the keypad path. Its comments should describe the library-call path in words a reader can follow.

The fragment reads four pieces of activity state. The first is a flag that says the amount was supplied by the caller rather than typed. When the flag is set, `onCreateView` runs `authorizationValidate` on the supplied amount and merchant reference. A positive code goes to `onTransactionError` and returns early. `loadData` shows `pinBlockView`, and `onCardValidate` overwrites the validated transaction's amount with the supplied one. When the flag is clear, the fragment creates `inputBuffer` and wires the keypad. The payment click then parses the buffer and treats an empty buffer as 0, which the validation rejects with 511. `addValidationCardFragment` passes the merchant reference into `ValidationCardFragment.newInstance`.

The activity declares these as `merchantReferenceNumber`, `amount` and `isFromLibrary`, next to `email` and a new `responseMessage`. The fragment asks for `a`, `b` and `d`, which are not there. Reading the uses, `d` is clearly the from-library flag, `b` the float amount, and `a` the reference string handed to both the validator and the card-validation fragment. So the fix is to point each use at the real field: `d` becomes `isFromLibrary`, `b` becomes `amount`, and `a` becomes `merchantReferenceNumber`.

I could instead add short aliases on the activity. That would keep the opaque letters and add a second name for the same state, so I would rather rename at the call sites. The activity's names are the ones the rest of the project, and probably the library entry point that fills them, already uses. The comments say "when d is set" and "the amount comes from b". I'll rewrite them in terms of the caller supplying the amount, otherwise they become meaningless once the letters are gone.

The second compile problem is `Constants.errorMap.get(validate)` being assigned straight to a `String`. `errorMap` is probably declared without a value type. The new `MPOSError.setErrorCode` does the same lookup with an explicit `(String)` cast, so I'll match that with a cast here. Retyping the map would reach beyond this screen. The alert text and the early return stay exactly as they are.

There are edge cases to keep intact. `inputBuffer` is only created when the flag is clear, and the payment click only touches it in that branch, so the rename must not change which branch creates it. In the library path the early `return view` skips adding the card-validation screen, and that has to stay. `onCardValidate` must still set the amount before storing the transaction on the activity and calling `loadData`, so the displayed totals use the caller's amount. I should also check any other fragment or helper under this activity for leftover letter-named accesses.

A test should pin down behaviour, not just compilation. Starting the activity from the library path with an amount that fails validation should call `onTransactionError` with that code and never add the card-validation fragment. With a valid supplied amount, `onCardValidate` should replace the transaction's amount and make the PIN block visible. On the keypad path, tapping pay with nothing typed should show the alert text that `Constants.errorMap` holds for 511. The Robolectric setup used for the pinpad provider is probably reusable for these.